The alliance member trainings page no longer lines up with the list page it extends: that page's hooks for storing and reading a row's remaining time, checking whether a row is still counting down, reacting to expiry, receiving results and being hidden now go by different names. The trainings page must hook into them again so countdowns, reloads and pausing keep working as before.

Right now AllianceMemberTrainingsView overrides setRemainingTime, isExpiring, getRemainingTime, onDataLoaded, loadData and onPause, all marked @Override. The base page's hooks are renamed, so these overrides fail to compile. The fix is to move each body onto its new hook name, bindItem, isItemEnabled, getItemId, onExpired, onResult and onViewHidden, and leave the logic alone. It is tempting to rework things while here, for example getItemId returning timeLeft is an odd fit for the name. But callers of the base class probably still rely on that value as the remaining time, so I keep it. The reload on expiry also has to change. It called hasParams() and loadData(params), and now it checks params != null directly and calls onResult(params). I should confirm hasParams() was only that null check so the condition stays the same.

The edge cases stay as they are. A row counts as enabled only while timeLeft > 0. Armies are requested only when params exist and the incoming bundle contains "userId". onViewHidden skips the adapter when no list has been built yet. Other subclasses of the base page probably need the same renames and still need a look. A test should check four things: an expiry with params triggers the reload, an expiry without params does nothing, the countdown value round-trips through bindItem and getItemId, and hiding the page before the list exists does not crash.